The screen-container base class and its subclasses use unclear or misleading member names. The screen-count accessor is called getScreenCount2, and the same goes for fields such as cameraDistance2, pendingScreen, indicatorLayout and scrollBar. Callers in the task manager, the tasks list, the multi-select container and the scroll touch handling are harder to read as a result. I want consistent, descriptive names across the widget hierarchy with no change in behaviour.

In this file, TaskManagerView reads the number of task screens through tasksView.getScreenCount2() in four places. In onShowFinished it decides whether the user guide may be shown (count > 0). The guide layout uses it to pick the guide anchor indices: 0 and 1 for exactly two screens, 1 and 2 for more than two. updateEmptyState uses it to toggle the tasks view against the "no tasks" text. The trailing "2" says nothing and is unclear. Since the base class is renaming the accessor to getScreenCount, every caller has to follow or the build breaks.

I am doing a pure rename, not adding a new method, and I am not keeping the old name as an alias. An alias would leave two names for one value, and the goal is a single clear vocabulary. The same pass renames pendingScreen to nextScreen, updateCurrentScreen to onPageSwitch and the other fields in the base class and its users: TasksView, the remove-animation listener, MultiSelectContainerView and ScrollTouchListener. Any other subclass or caller probably still needs a look. There is no logic change, so a test only needs to pin down that the guide indices, the empty-state visibility and the removal loop bounds behave exactly as before for zero, one, two and three-or-more screens.